Calculator settings such as the angle unit, the main and settings themes, and the dark theme choice are loaded and saved through `l_2.b(context)`. This helper, from the `androidx.preference` package, has an unclear name and unclear behaviour. It is hard to tell which preference store it uses, and the code depends on it. These settings should be read and written through the platform's standard default shared preferences instead, in this class and in the screens that touch the same preferences. Values users have already saved, and the existing defaults, must keep working exactly as before.

Every accessor in `CalculatorSettings` gets its `SharedPreferences` from `l_2.b(context)`. That covers `useRadians`, `setRadiansEnabled`, `getTheme`, `setTheme`, `getThemeAsString`, `getSettingsTheme`, `setSettingsTheme` and `getDarkTheme`. `ColorPickerActivity` does the same in its `onClick` and `onCreate`. It is unclear what `l_2.b` does. From how it is called I can only infer that it returns the app's default preference store. Routing all settings through an opaque helper makes the code hard to reason about, and it ties this class to something whose contract I can't state.

I plan to call `PreferenceManager.getDefaultSharedPreferences(context)` from `android.preference` at every one of those sites. I could take the `PreferenceManager` that lives in `androidx.preference`, which sits next to `l_2`. The framework class, though, needs no library and is understood everywhere. Its drawback is a deprecation warning on newer API levels, which I accept for now. Both accessors probably resolve to the same default file. I still need to confirm that `l_2.b` pointed at that same store, or stored themes and the radians flag would appear to reset after an update.

The read logic itself does not change. `USE_RADIANS` still defaults to true. `getTheme` and `getSettingsTheme` still resolve the stored entry name with `getIdentifier`, and they fall back to `Theme_LightGreen` or `SettingsTheme_LightGreen` when the id is not greater than zero. Writes still use `apply()`. `getDarkTheme` keeps its order: it prefers `DARK_THEME` when present, then checks the older `DARK_MODE` key, and otherwise uses `theme_default_value`. Only the source of the preferences object changes, so keys and defaults stay exactly as they are.

The `androidx.preference.l_2` import goes away in both files, and each file gains the framework import. Other files probably call `l_2.b` as well. I will search the whole project for remaining uses and convert them all, because mixing two accessors would invite the very doubt about which store is used that I want to remove. If nothing else references `l_2`, it can be dropped. That needs a check first.

A test should pin down round-trips through the new accessor: `setRadiansEnabled(false)` followed by `useRadians` returns false, and a fresh store returns true. `setTheme` followed by `getTheme` returns the same style, and an unknown stored name falls back to `Theme_LightGreen`. `getDarkTheme` with only `DARK_MODE` set still follows the legacy path. A value written directly into the default shared preferences file must be visible through `CalculatorSettings`, which proves that existing user data is still read.